The SDK's init configuration has been reshaped. The JWT provider, retry count, retry delay, brand identifier and API hosts now live under new names. The HTTP client setup still reads the old fields, so it no longer matches the config it receives.

The client should take everything from the current config shape: the token, the retry count and delay, the brand code sent in the company and brand headers, and the host for each client. Requests should behave exactly as before: same headers, same HTTPS hosts, same retry timing, and the same errors when the config or token is missing.

Today `ApiClient` reads several values from `sdk.config`. It sets `maxRetries` from `config.maxRetries`, defaulting to 0. It fetches a token through `config.tokenProvider` inside `runBlocking`, both in the retry `modifyRequest` hook and in each `defaultRequest` block. Its linear delay is `retry * config.retryDelayMillis`. It sends `config.company.id` as `x-muuv-company` and `x-pe-brand`. It points the two clients at `config.endpoints.muuvHost` and `config.endpoints.sebHost`. The config type those fields came from has probably been replaced. The new fields are `maxNetworkRetry`, `networkRetryDelayMillis`, `getJwt`, `brand.code` and `environments` with `domain` and `host`. So this file has to follow the new shape.

I could add an adapter that maps the new config back onto the old field names. That would leave two shapes to keep in sync for no gain, so I'd rather read the new fields directly. The one mapping that needs care is the hosts. The muuv client takes `environments.domain` and the pe client takes `environments.host`. Swapping them would quietly send every request to the wrong backend. The old `company.id` becomes `brand.code` for both the muuv company header and the pe brand header. Both are the same value, as they were before.

The semantics around the config must not drift. With no config, `maxRetries` stays 0 and the delay stays 0L, so requests are never retried. Both `defaultRequest` blocks still throw "Missing configurations for SDK" at send time, not at construction. A null `getJwt`, or one that returns null, still throws "Missing TOKEN for SDK". In the retry hook, the token is still refreshed before every retry. The `x-pe-jwt` header is still only replaced when it is already set. Everything else stays as it is, including the `runBlocking` calls, the HTTPS protocol, and the language, timezone and client headers.

Other users of the old field names elsewhere in the project probably need the same update, and that still needs a look. A test should build each client against a config with distinct `domain` and `host` values and assert each client's request host. It should also assert that `x-muuv-company` and `x-pe-brand` carry `brand.code`. It should check that `maxNetworkRetry` and `networkRetryDelayMillis` give delays growing linearly with the retry number. Finally, it should cover the missing config and missing token errors.